In the topic detail activity, the result handler compares the resultCode against a bare -1 for each of the request codes 1001 to 1004. A comment has to explain that -1 means Activity.RESULT_OK. Readers should be able to see at a glance that these branches only act on successful results. It should read the same way as the layout code in sibling activities, which is being moved off raw numbers as well.

Right now onActivityResult switches on requestCode. For 1001, 1002, 1003 and 1004 it only reads the returned extras when data is non-null and resultCode == -1. Those extras are the "data" TopicComment, the "huati pinglun" TopicComment, the product list under "EXTRA_ADD_PRODUCT_LIST_TO_HUATI" and the parcelable "data" tag list. The -1 is correct, but it only makes sense because of the comment above it. Other activities are getting the same cleanup, with -1/-2 layout params becoming MATCH_PARENT/WRAP_CONTENT. I'll compare against RESULT_OK instead. The class extends AbsHuatiOperateActivity, so it probably inherits that constant from Activity and needs no qualifier. I could pull the repeated condition into a helper, but four short checks don't justify one. The named constant is the smallest clear fix.

Behaviour must stay exactly the same: cancelled results and null intents are still ignored, and the null checks on each extra stay as they are. The comment can stay or be cut down, since the code now says what it meant. A test should pin down that each request code handles its payload only on RESULT_OK with data, and does nothing for RESULT_CANCELED or a null Intent.